The customer visit repository needs to build and behave like an ordinary RxJava 1 repository. Each remote call is followed by a one-letter `.b(...)` call whose meaning is unclear and which is probably not part of the `rx.Observable` API the project uses. Visit search still promises `CustomerVisitItem` pages, but the list mapper is to produce `CustomerVisitDetail`. Search, topics, filter units, visit detail and visit creation should each apply their mapper as a normal transformation, and search should return pages of `CustomerVisitDetail`. Callers can then rely on the repository to compile and to emit the domain types they expect.

Each public method in CustomerVisitRepository follows the same pattern. It calls a method on `remote` and then passes the result through `.b(...)` with a small mapper object: VisitListMapper, VisitTopicsMapFunc, UnitsMapFunc, VisitDetailMapFunc or CreateVisitMapFunc. VisitListMapper implements `rx.functions.Func1`, and the other mappers probably do as well. So each of these calls is a plain element-by-element transformation, and in RxJava 1 that operator is `map`. I am not adding any new operator logic. I am changing every call site to `map`, and I keep the existing mappers and the `this` they receive, because they read shared fields such as `summaryMapper` from the repository. VisitListMapper implements the raw `Func1`, so the compiler will probably give unchecked warnings at these calls. I will accept those warnings for now.

The second change concerns the search result type. VisitListMapper's `mapVisits` is changing to return `PageResult<CustomerVisitDetail>`. That means `searchVisits` has to declare the same type, and the import has to change from `CustomerVisitItem` to `CustomerVisitDetail`. The domain repository interface that this class implements declares `searchVisits` too, and it probably needs the same change. Any presenters or adapters that use `CustomerVisitItem` from search also still need a look.

Visit creation keeps its current behaviour. `requestMapper.toRequest(visitForm)` still runs as soon as the method is called, before any Observable exists. A conversion failure therefore still throws straight to the caller instead of arriving as an error on the returned Observable, exactly as the comment there says. Tests should check the following. `searchVisits` emits the `PageResult` that `summaryMapper.toDomainList` produces. Topics and units each come through their own mapper as `PageResult<Customer>`. `fetchVisit` emits the mapped `CustomerVisit`. A failing form conversion in `createVisit` throws synchronously.